The landscape poster "add" layout binding doesn't compile. Every child-view lookup in its bind method refers to resource ids through R.Id rather than the standard lowercase R.id, and that nested class isn't what Android resource generation provides. The sibling portrait binding has the same fault. Other bindings use a similarly wrong R.ViewId. Until the references resolve, the build fails and the poster editor screens that use these layouts can't be built or run. The bindings should compile and find their views by the ids the layout declares.

The bind method in PosterAddLayoutLandscapeBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the first absent view for the error that follows. The logic is fine. The trouble is that every id assignment reads from R.Id, which is probably not a class in the generated R. Android puts view ids in the lowercase nested class R.id. So add_close, add_img, add_packageimg, add_txt, iv_logo, ll_edit_1 and tv_add_qrcode all fail to resolve.

The smallest correct fix is to point each reference at R.id and leave the lookup order, the types (TextView everywhere except the LinearLayout for ll_edit_1) and the break-on-null flow alone. I considered adding an alias class named Id instead, but it would shadow the real generated ids, drift out of sync, and still leave the bindings inconsistent. The portrait PosterAddLayoutBinding needs the identical correction, since the landscape one relies on the same ids and view types. LayoutMainTitleBinding has the parallel R.ViewId mistake. Other bindings likely need a look for the same pattern.

The existing edge cases stay as they are. The root is still cast after the add_close and add_img searches and before the add_packageimg search, so a root of the wrong type that gets that far throws ClassCastException. A view with the right id but the wrong type also surfaces as ClassCastException rather than as a missing id. A test should inflate the landscape layout and bind it successfully. It should also remove one child and check that the reported missing id matches that view's name.